The word-list loops in the dictation, dictation-finish and word-detail view models name their lambda parameters `it1` and `id1`. These names give no hint of what the values hold and are easy to mix up with the outer `id` and `it`. They should get descriptive names so the loops are easier to read and maintain, with no change in behaviour.

In `playWordList`, the `wList.list?.let` block takes the list as `it1` and each element as `id1`. Each element is used to build the registry `key` together with the lesson `id`, and it is passed to `getDictWordModel(..., ".dict")`. The element is a word id, but `id1` looks like a variant of the lesson `id` right beside it, which invites mistakes. The same `it1` habit shows up in `finishWordList` and `loadWordList`, and also in a `removeIf` lambda that sits inside an `it` scope.

I'm renaming these to `wordIds` and `wordId`, and to `word` in the `removeIf`, rather than falling back to implicit `it`. Nested scopes already use `it` for `wList` and for `uwid`, so implicit names would shadow each other. The renames change only local identifiers. The key is still lesson id plus word id, and the registry check and `.dict` lookup stay the same. No new test is needed. Existing tests of the word-list loading paths should still pass.